In the host (compere) list, a recycled row whose host has no logo keeps showing the previous host's avatar. A host without a logo should show the default portrait, so users never see someone else's picture next to a name.

In `getView` the adapter resizes `mImageView` and only calls Glide when `info.getLogo()` is non-null. With a null logo nothing touches the view, so a recycled `convertView` still shows whatever the previous row loaded. Simply setting `R.drawable.head_portrait` is not enough. A Glide request from the earlier bind may still be in flight and could land later, overwriting the default. So in the null branch I first call `Glide.clear(hdler.mImageView)` to drop that request, then set the portrait resource, the same drawable already used as the placeholder.

The check stays a null check. An empty logo string still goes to Glide, and what it shows then probably still needs a look. The anchor adapters and the album grid and list adapters have the same hole, so they get the same clear-then-default treatment. A test should bind a row with a real logo, rebind that same view with a logoless host, and assert the image view shows `head_portrait`.